PayMethodCallback pulls in Logger2 from the `log` package and equality helpers from `reflect.KotlinIntrinsics`, while the rest of the codebase is moving to `logging.Logger2` and the standard Kotlin runtime `Intrinsics`. The file should use the shared locations, so there is a single logger and a single intrinsics class.

Right now PayMethodCallback imports `log.Logger2` and `reflect.KotlinIntrinsics`. The only place it uses the intrinsics class is the pay-result branch. That branch parses a Pair from the result, takes `pair.first`, or null when there is no pair, and posts `areEqual(first, true)` to `payModel.payResult`. The project is consolidating, and other callers such as CalbeRenH5Checker and HomeObserver are moving to `logging.Logger2` and `kotlin.jvm.internal.Intrinsics`. Even ClassReferenceImpl in the `reflect` package is switching, so this file should follow.

The cleanest fix is to repoint the imports and rename the call site. A local alias would keep two equality helpers alive. `Intrinsics.areEqual` is null-tolerant, so a null `first` still posts false, as it probably does today. That is worth confirming, and a test should pin down that a null pair posts false and that a first value of true posts true. I also need to check that every Logger2 method this file calls exists on the `logging` one.